The document list screen misbehaves when rows are recycled or deleted quickly. Each time a row is bound, it starts loading that document's scan pages. An earlier, slower load for the same row can finish later and overwrite it with another document's thumbnails. Deleting a document can also remove the wrong row if the list has changed while the delete was running. The list should always show each document with its own pages, and deleting should remove exactly the document the user picked.

Right now onBindViewHolder in DocAdapter subscribes to scannerUtils.getScansForDoc(doc.id) and passes the Disposable to addDisposable, so it only gets cleaned up with the activity. When RecyclerView rebinds the same DocumentViewHolder to a different position, the old subscription stays live. Whichever emission lands last calls holder.bind, and that can be the stale document. The delete path has a similar timing problem. onDeleteClicked reads v.adapterPosition only inside the success callback. By then the holder may have been recycled, or earlier removals may have shifted positions, so removeDoc can hit the wrong index.

For binding, I'll keep a map from each holder to its current page-load Disposable. On every bind I remove the holder's previous load and dispose it before subscribing again. I still hand the new Disposable to addDisposable so activity teardown covers it. I'm not storing a document id on the holder and checking it inside the callback, because disposing the old load actually stops the work instead of just ignoring its result. Holders that are never rebound just stay in the map until the activity goes away, which seems acceptable for a list of this size.

For delete, I'll capture the doc from docForHolder(v) before the async call. When it completes, I find the current position by comparing getItemId(it) with doc.id across the adapter. That depends on getItemId returning the doc id, which I still need to confirm. If no row matches, for example because it was already removed, I skip both the removal and the title update. A test should rebind one holder to two documents, let the first load emit late, and check the holder shows the second document. It should also delete a document after the list has shifted and check the right row is removed.